In HomeFragmentVm, getIncome stores the coin-unit label in a local called `ro`, a name that says nothing about what it holds. Readers have to trace it back to understand the income string. Give it a descriptive name so the function reads clearly, with behaviour left exactly as it is.

getIncome reads the dolphin_coin string resource into a local named `ro`. It then appends that local to either backWcoin or selfIncome. Which one it uses depends on whether rebeatType equals HomeModel.Data.Adverts.BACK. The comment explains the branching, but `ro` gives no hint that it is the currency suffix. This is purely a naming problem, since the logic itself is fine. I'll rename the local to something like `coinUnit` so each branch reads as value plus unit.

I'm deliberately not inlining the getString call into each branch. That would duplicate the resource lookup, and a single named local is clearer. Because the local is confined to this function, nothing else needs to change. The output must stay byte-for-byte identical. A test could pin that down: for a BACK advert the result should be backWcoin followed by the coin string, and for any other type, selfIncome followed by it.